Three Robolectric activity test classes each begin with the same setup block. It re-initialises utilcode against the current test Application and reflectively clears SPUtils' cached instances. Maintaining three copies is error-prone. I want one shared reset, so every test still starts with fresh preferences.

Today MatchDeviceActivityTest, ControlDeviceActivityTest and SelectBrandActivityTest each have a @Before method that does the same work. It calls Utils.init with RuntimeEnvironment.getApplication(), then reaches into SPUtils by reflection for the private static SP_UTILS_MAP field and clears it. This exists because Robolectric creates a new Application per test, but utilcode holds on to the first one and to the SharedPreferences wrappers built from it. Without the reset, later tests would read stale prefs. The copies differ only in what follows: MatchDeviceActivityTest also pauses ShadowChoreographer.

I'll move the reset into a single static helper, FreshPrefs.reset(), in the activity package. Each @Before then calls it, and test-specific setup like the paused choreographer stays where it is. A JUnit rule or a base class could do the same job. A plain static call is the smallest change, and it doesn't force a class hierarchy on tests that already extend nothing.

The now-unused imports of Utils, Field and Map go away. RuntimeEnvironment also goes from SelectBrandActivityTest; the other two files probably still use it elsewhere, so I'll keep it there. The helper has to keep the same order: init first, then clear the cache. The existing tests, run in any order, are the check that prefs still start empty.